The generated response adapters cast every scalar read from the adapter library, as in `(String) Adapters.StringAdapter.fromJson(...)` and `(Boolean) Adapters.BooleanAdapter.fromJson(...)`. The casts add nothing, because the adapters' `fromJson` already returns the right type. They clutter every field assignment and hide the real type flow: a wrong adapter on a field would show up as a runtime cast failure, not as a compile error. The scalar field reads in these adapters should be plain assignments from the adapter call. Parsing behaviour, null handling and missing-field checks must not change.

In the option adapter, each named field is read in a `switch` on `jsonReader.selectName(RESPONSE_NAMES)`. Every string field (id, name, title, description, iconSrc, swapTitle, swapDescription) goes through `Adapters.StringAdapter`. The nullable ones (readMoreUrl, readMoreText, imageSrc) go through `Adapters.NullableStringAdapter`. `isRecommended` goes through `Adapters.BooleanAdapter`. Each result is cast explicitly before it is stored. The casts only make sense if `fromJson` is seen as returning a raw or `Object` type. These adapters are probably typed, so `StringAdapter` yields `String` and `BooleanAdapter` yields a boxed `Boolean`, and the casts are redundant.

I am removing the casts and leaving the adapter calls alone. I could instead wrap the calls in small typed helpers. That would add indirection for no gain when the adapter's own generic type already carries the information. Once the casts are gone, the compiler checks that each adapter matches its field. A `NullableDoubleAdapter` assigned to a `String` would then fail to compile rather than at runtime.

The main edge case is `isRecommended`. It has to stay a `Boolean` so that null can still mean the key never arrived, as the comment above it says. Assigning without a cast still stores the boxed value and does not unbox early, so the later missing-field check behaves as before. Nullable string fields still take null from `NullableStringAdapter`. A JSON null on a non-nullable field still fails inside `StringAdapter`, as the comment in the notice-info adapter notes. None of that depends on the cast. The Bullet adapter, reached at case 11, is a separate class, and this file only calls it through `INSTANCE`.

The same cast pattern runs through the sibling adapters: Bullet, the ProducerPreferences root, VehicleNotice, VehicleNoticeInfo, the consumption report, and PriceSubsidyComparisonItem, where `averagePrice` comes from `NullableDoubleAdapter`. They should all be cleaned the same way so the adapters stay uniform. Any remaining adapter that still casts needs a look too. Tests should show that output is unchanged: a full option payload parses to the same object, `isRecommended` missing still reports a missing field, a JSON null on a nullable field gives null, and a JSON null on a required string still throws. Compiling the adapters is itself the check that every field's type agrees with its adapter.